The audio focus helper misspells "duck" as "dock" in its public surface. The listener callback fired on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK is called onTransientLossCanDock, and the play parameter is willPauseWhenDocked, even though it feeds the builder's setWillPauseWhenDucked. Ducking means lowering the volume, while docking means something else entirely, so the names mislead anyone reading or overriding them. The callback and the parameter should use the correct "duck" spelling so they match Android's terminology.

MyFocusManager exposes an OnFocusListener with open no-op callbacks. Inside play, the focus-change listener handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by calling onTransientLossCanDock, and then calls onFocusLoss if propagateAllLossesToOnFocusLoss is set. Separately, play takes willPauseWhenDocked (default true) and passes it to setWillPauseWhenDucked on the request builder. The behaviour is correct, but both names say "dock" where the concept is ducking. That is confusing next to the AudioManager constant and the builder method, both of which say "duck".

The fix is a plain rename: onTransientLossCanDock becomes onTransientLossCanDuck, and willPauseWhenDocked becomes willPauseWhenDucked. I update the call site in the CAN_DUCK branch and the argument passed to setWillPauseWhenDucked. I considered keeping the old callback as a deprecated alias that forwards to the new one, so existing overrides keep working. For an internal helper like this, though, a clean rename is simpler and avoids two hooks that could both fire or drift apart. Nothing else in the logic changes: the propagation flag, the default of true, and the usage and content-type defaults all stay as they are.

The catch is that both are source-breaking for callers. Any subclass that overrides onTransientLossCanDock stops compiling, since the old name is no longer a member to override and its override modifier becomes an error. So I need to search the project for overrides of the old callback and for named arguments willPauseWhenDocked = and update them. A test should check that a CAN_DUCK focus change calls onTransientLossCanDuck, that onFocusLoss also fires when propagateAllLossesToOnFocusLoss is true, and that the willPauseWhenDucked value reaches the built focus request.